The home page view model no longer builds against the shared request helper and the current home repository. Its calls to launchRequestWithFlow still use parameter names the helper does not appear to accept. It reaches the repository singleton through a member access that probably no longer fits. It also writes two course properties, the hypertension flag and the bracelet-connected flag, with a boolean put that does not match how those values are typed. I want the home page to compile again and keep its behaviour: the new-message check, solution generation with its three results, the course property cache and the sleep report.

Today HomePageViewModel calls launchRequestWithFlow with named arguments state, flow, onSuccess and onFailed. The sibling HomeViewModel is being moved to liveData, request, success and handleEx, which is probably how the helper in BaseViewModel now names them. Named arguments that don't match the declaration fail to compile, so every call here is broken: the health new-message request, generateSolution and the sleep report. The fix is to rename the arguments at each call site and leave the lambda bodies alone. That way the success path still posts HomeCourseRefreshEvent and sets JUMP_TREATMENT or HOME_REFRESH, and the failure path still sets GENERATE_ERR with msg or an empty string. The new-message call keeps its empty error handler.

The new-message request reaches the repository as HomeRepository.instance. I'll switch it to HomeRepository.getInstance(). How the singleton is exposed on HomeRepository still needs a look, but the member form is what fails now. Elsewhere in this class the homeRepository field is already used, and I'm leaving that as it is rather than merging the two access styles in this change.

The cache block writes isHypertension and isConnectedBracelet with putBoolean. Since putInt is the call that fits, these fields are probably Int on the data class now, like the neighbouring heartRateGuide and scheduleStateType. Converting them back to booleans here would hide the data model change and lose any values other than 0 and 1, so I'll store them as ints. The null-data case still writes nothing, and the -1 defaults for the alert type and device apply status stay.

One edge case matters. Readers of course_property_is_hypertension and is_connected_bracelet elsewhere must also read ints. A device that already holds a boolean under those keys could hit a type mismatch, depending on how KvStore behaves, so that needs checking. Tests should check three things. First, that generation maps success and failure to the right GenerateResult. Second, that the cached keys read back as the integers written. Third, that the sleep report still posts into _sleepTaskInfo after its delay.